Many files import WuXingUtils under the alias BaziUtils. Readers searching for WuXingUtils miss those call sites, and the alias suggests a separate class that does not exist. Every usage should refer to the helper by its real name, and behaviour should stay exactly the same.

In WebCommonActivity, openMainPage calls BaziUtils.urlEncode twice and BaziUtils.getHexColor once. BaziUtils is only an import alias for app.bazi.core.helper.WuXingUtils, and many other files do the same thing. Among them are the entity models, the fragment click listeners, NoticeListAdapter and LunCaiRecordFragment. A grep for WuXingUtils therefore misses all these call sites. The alias also hints that a separate Bazi helper exists. I'd rather drop the alias than rename the class to BaziUtils, because renaming touches the helper module and its other callers.

The fix is mechanical. I import WuXingUtils plainly and change each BaziUtils reference to WuXingUtils, including the one KDoc line in NoticeListModel that mentions BaziUtils. Files I haven't opened probably use the same alias too, so a project-wide search for "as BaziUtils" still needs doing. The risk is a local clash if some file also has its own WuXingUtils symbol, and compilation will catch that. Behaviour doesn't change, so the test is a clean build, and perhaps a check that the URL openMainPage builds is unchanged.